The VIP plan dialog always preselects the first plan in the list, even when the server marks a different plan as the one that should be checked by default. The dialog should open with the server-marked plan selected, and fall back to the first plan only when none is marked.

In showOpenVipDialog the list adapter gets actList as models, and if the list is non-empty it calls setChecked(0, true), so the first plan is always the initial choice. The buy button then uses whatever getCheckedModels returns first. This means it buys the first plan unless the user changes the selection. VipConfigRsp carries a checked flag from the server, which the dialog ignores. That is why a promoted or default plan the server wants highlighted never shows as selected unless it is the first in the list.

I'll compute the index with indexOfFirst on checked and clamp it with coerceAtLeast(0). If no item is flagged, indexOfFirst gives -1, and the clamp turns that back into the first plan, so the old behaviour stays as the fallback. If several plans are flagged, the first flagged one wins. The isNotEmpty guard stays, so an empty list still skips selection. I'll also update the doc comment. A test should cover three cases: a flagged middle item is checked, no flags gives index 0, and an empty list checks nothing.